The app has two separate helpers for checking internet connectivity, and call sites are split between them: the main screen's move-devices action uses one, and the scene-avatar confirm button uses another. There should be one consistent, lightweight check that every screen uses.

Today `MainActivity` calls `checkInternetConnection()` before it opens `MoveDevicesActivity`. `ChooseSceneAvatarFragment` calls a plain `hasInternetConnection(context)` function. Many other screens import that same plain function. Having two helpers answer the same question means their behaviour can drift, so I want a single definition. I also want it cheap enough to run inside a click handler. How the old `checkInternetConnection` decides its answer still needs a look before I delete it.

I am writing it as an extension on `Context`. An Activity can then call `hasInternetConnection()` directly, and the fragment can call `it.hasInternetConnection()` inside `context?.let`. The extension asks `ConnectivityManager` for the active network and its capabilities. It returns false if the service, the network or the capabilities are null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. That reflects what the system reports, not a verified round trip, so it works for Wi-Fi, cellular and any other transport. The many files that import the old top-level function lose that import. Their call sites probably need checking so they compile against the new form, and the old helpers should then be removed. A test should pin three cases: a null active network gives false, capabilities without internet give false, and capabilities with internet give true.